When a user takes a photo from the partner voice contribution screen, the activity can be destroyed and recreated while the camera is open, for example under memory pressure or on rotation. The captured image is then lost because the screen forgets where it was being written. The photo should still show up after returning.

The activity keeps the camera output target in the field tempFile. It is probably set when the user picks the camera option from the PopSelectPic popup and read back in the activity result handler. That field lives only in memory. If the system kills and recreates the activity while the external camera app is in front, initData runs again with tempFile null, and the result handler has no path to load. I need to carry the path across recreation, and the instance-state bundle is the built-in mechanism for that.

I'll override onSaveInstanceState and call super first. I store the absolute path as a string only when tempFile is non-null. At the top of initData, before any other setup, I rebuild the File when the bundle exists and holds that key. A fresh launch has no bundle, so nothing changes there. Storing the path string keeps the bundle simple. A test should turn on "don't keep activities", take a photo, and check the image is added.